The response-handling code in HYProtoHelper is hard to read. Locals carry meaningless names such as list1, l1, iterator1 and categorylistlistener1. Constant booleans are stored in throwaway locals like checkSuccess and flag just to be passed along. There are redundant (byte[]) casts on clone() results. This makes the callback dispatch for the city-pages service commands tedious to review and easy to misread. I'd like the class tidied so that names say what the values are and needless indirection is gone. Observable behaviour must stay exactly the same: the same listeners fire with the same arguments, and the same records are cached.

HYProtoHelper receives service responses and routes them to registered callbacks. It reads a session id from toservicemsg.extraData and, depending on the service command (ReqGetCityPagesByCat, ReqSearchBusiness, ReqGetCityPagesByBusinessId), parses the payload, possibly saves a cache record, and then looks up a listener in callbacks. If one is found, it removes it and invokes it. Two helpers support this. removeInfosWithoutTel collects entries whose first tel is empty, or whose tels list is empty, into a secondary list and removes them from the input. toBusinessInfos converts the remaining CityPagesInfo entries into HYBusinessInfo objects with pinyin fields filled in.

Nothing here is functionally wrong. The problem is readability. The session id is called l1, which sits right next to the parameter l and is easy to confuse with it. The secondary list in removeInfosWithoutTel is list1, which says nothing about its purpose. Each failure branch declares a listener with a "1" suffix only because a same-typed local exists in the sibling branch. Those locals are in separate if/else blocks, so the suffix is unnecessary. Success paths introduce a final boolean checkSuccess = true, and handleFailure declares boolean flag = false, only to pass a literal. abyte0.clone() is cast to byte[], but array clone already returns the array type, so the cast is noise.

My approach is purely mechanical. I'll rename l1 to sessionId, list1 to withoutTel in the filter helper and to infos in the conversion helper, and iterator1 to iterator. I'll drop the numeric suffixes on the per-branch listener locals, inline the boolean literals, and remove the array casts. I'm deliberately leaving alone the odd loop in removeInfosWithoutTel, which does its list.remove in the for-update clause. I'm also leaving the repeated containsKey/get/remove pattern and the raw List types. Restructuring those into a shared "take callback" helper or generics is tempting, but it would widen the change beyond renaming, and I want this to be trivially verifiable as behaviour-preserving.

There are a few edge cases to respect. Renaming the failure-branch listeners to the same name as the success-branch ones is legal only because they live in disjoint blocks, and I need to confirm that in each of the three command sections. The new name sessionId must not shadow or collide with any field or other local in the method, and that still needs a check across the whole method body. The filter loop removes by object from list while iterating over withoutTel, not over list itself, so there is no concurrent modification issue, and renaming keeps that intact. callbacks.get is still called with the primitive long while containsKey and remove use Long.valueOf. That works through autoboxing, and I'm keeping it as is.

No other files need to change. All the touched names are locals, and the public and listener-facing signatures are untouched. The callback interfaces (CategoryListListener, AltListListener, BusinessInfoListener) receive identical arguments.

For tests, the value is in pinning existing behaviour. For each of the three commands, a successful response with a registered session id should invoke the listener once with converted results and true, and then remove the callback. A non-zero header result should invoke it with null and false. handleFailure for ReqGetCityPagesByBusinessId should call onBusinessInfo(null, false). For toBusinessInfos, entries with no tels or an empty first tel should be dropped, and pinyinFirst should be an uppercase single character. The cached data byte arrays should equal the response payload and be distinct copies, not the same array instance.